Scorecard sequence numbers can be handed out twice when two callers ask for the next number at about the same time. The method that advances the single-row counter takes an in-JVM lock, but the lock is released as soon as the method returns, which is before the surrounding transaction commits. A second caller can then read the old counter row and get the same value. Each call should get a distinct number, whether or not a transaction is active.

The sequence method takes `sequenceLock`, deletes the old counter row, persists a row holding the next value, and releases the lock in a `finally` block. The method is `@Transactional(rollbackFor = Exception.class)`, so those writes only become visible when the transaction commits, and that happens after the method returns. So the `finally` unlocks too early. A waiting thread gets the lock, reads the row that has not yet been replaced from its own view, and computes the same next value. The lock only protects the Java code, not the span during which the data is uncommitted.

Moving the unlock later inside the method cannot help, because commit happens outside it. Instead, when `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronization` whose `afterCompletion` releases the lock. The `finally` then unlocks only when no synchronization is active, which keeps the behaviour for callers outside a transaction. `afterCompletion` runs on both commit and rollback, so a failed attempt still frees the lock. If the method is called more than once in one transaction, each call locks and registers its own unlock; with a reentrant lock, which this probably is, those calls balance. The javadoc needs a note that inside a transaction the lock is held until the transaction completes.

A test should run two concurrent transactions that each fetch a number and check that the two values differ. It should also check that a rolled-back transaction does not leave the lock held.